CollaborationTrack's parcel constructor reads its FileStatus through `FileStatus.CREATOR`. That breaks now that FileStatus is parcelized, since it no longer exposes a CREATOR the code can reference. Restoring a collaboration track from a Parcel needs to compile and still read the same fields in the same order.

The private constructor that takes a Parcel reads four values in order: a parcelable metadata, the FileStatus, a string, and another parcelable. The FileStatus comes from `FileStatus.CREATOR.createFromParcel(parcel)`. With `@Parcelize` the compiler generates the creator, so `FileStatus.CREATOR` is probably no longer a symbol Kotlin code can call directly. The same thing happens in TrackDetails and TrackReview for TrackBundle, Files and ThirdPartyLoopForm, so this is one step in a wider migration.

The fix I'm choosing is kotlinx.parcelize's `parcelableCreator<FileStatus>()`, which returns the generated creator and is what the sibling models now use. I'm not switching to `readParcelable`, because that reads a class name first and would change the wire format. The position and order of the reads stay exactly as they are. A round-trip test should write a CollaborationTrack and read it back, and check that fileStatus and the fields after it come out equal.